When a fault-code level's faults can't be fetched, for example because the server is unreachable, the level screen currently shows up as if that level had no faults. That misleads the user. Instead, the screen should report that something went wrong and close back to the overview.

In FaultCodesViewModel, the sync callback publishes state either way. On success it swaps in the synced asset if there is one, and onFailure just publishes too. When the request fails, asset.getFaultCodes().ofLevel(level) stays null, and the screen probably renders that as an empty list, meaning "no issues." A failed request can also come back through the success path with nothing new, so checking only onFailure isn't enough. In the success callback I'll treat a null list for the requested level as a failure and hand off to onFailure.

In onFailure, when a level is set and its list is still null, I'll ask the navigator to show an error toast and go back. That means FaultCodesNavigator needs a showErrorToast method, and its implementations need it as well. I'll guard against a null navigator. If a level already has a cached list, or there's no level at all, the code keeps publishing state as it does now. The test should stop the server, open the low level, then assert that the screen finishes and the latest toast reads "Something went wrong. Please try again."